In the login verification-code screen, the method that only runs the 60-second resend countdown is named as if it sends a code. That name misleads anyone reading the screen's startup and resend flow. Rename it to describe what it actually does, with no change in behaviour.

In LoginCodeActivity, the private method sendCheckCode has a doc comment of "倒数60秒" and a body that only drives the countdown label. It emits at 0 s and then once a second, keeps 61 ticks, and maps them to 60..0. onComplete then clears the label. It never requests a code from the server. It is called from two places: during screen setup, where the comment says the previous screen already sent a code, and in the resend result handler, after a successful response has stored the new sendId. Because of the name, both call sites read as if they send a code a second time.

I am renaming it to startCountDown and updating both callers. The method is private, so nothing outside this class should reference it, but a quick project search is cheap insurance. The countdown timing and the sendId handling must stay exactly as they are. There is no new behaviour to test; the point is that it still compiles and the label still counts down on entry and after a resend.